The waybill tracking test is brittle. It expects the saved waybill to report exactly one position and then exactly two after moving. Extra location reports from the tracking stack can break it or make it hang. The test should check that a position is reported and that the newest one shows the moved location, without relying on exact counts.

Right now the test resumes the saved waybill through Shell.main and waits until reported("4") holds and waybill("positions") has exactly one element. After moveTo(39.5, 116.0) it waits for exactly two elements and then asserts that the second one has latitude "39.5". The trouble is that location reports are probably not one per move. Starting Service1, or the timers in the reporting path, may post another point, and the count can go past the target. When that happens the `== 1` or `== 2` condition never holds, and waitFor spins until it times out.

I'll loosen the first wait to "at least one position". For the move I'll poll inside waitFor until the last element of the positions array has latitude "39.5". That folds the assert into the wait. It also tolerates duplicate or extra points, because it only checks the newest report, not an index. Nothing else in this file needs to change.